The ActiveSync device test polls the Inbox with repeated Syncs until mail appears, so it passes even when the first Sync after SyncKey 0 returns nothing. Real devices given that empty answer wait for a Ping and never see the mail. The test should catch that.

Right now the loop in ActiveSyncDeviceTest posts Sync for INBOX with inboxKey for up to 90 seconds, until the inbox holds at least 2 items. When r.doc is null it sleeps a second and tries again. That retry hides a behaviour that matters to real clients. A device that gets an empty answer to its first Inbox Sync after the initial key probably switches to Ping and waits. If the server then never pushes, the mail never shows up on the device. The test still goes green because it keeps polling, which no real client does.

I want to keep the polling, since later syncs legitimately fill in the rest as the mail file is collected in the background. I'll add one assertion right after each post. It holds if the inbox already has something or the response contains Collections/Collection/Commands/Add, found with EasClient.find. Because inbox is empty only before anything arrives, the check effectively applies to the first response. The failure message should include r.status and either "(empty)" or the document's text content so the cause is visible.